The emission timestamp field in the particle system is misleadingly named. It is called "last" emit time, but it holds the time of the next scheduled emission: it is set one interval ahead when emission starts and is compared against the current time to decide whether to emit. The Chinese comment already says "next emit time". Anyone reading the snow or rain code can misread the schedule. The name should say what the value means, with behaviour unchanged.

Right now `lastEmitTime` is set to the current time plus one interval (`1000 / EMIT_RATE` for snow, `1000 / RAIN_EMIT_RATE` for rain) on the first frame. After that it drives one check: if fewer than the maximum particles are alive and `lastEmitTime < System.currentTimeMillis()`, one flake or drop is added and the field moves forward by a fixed interval. So it is a deadline for the next emission, not a record of the last one. The field's own comment and the English comment at the snow initialisation both describe it that way. The name is the only thing that disagrees.

I want to rename it to `nextEmitTime` everywhere: the declaration, both initialisations, both comparisons, both increments, and the English comment that mentions it. I considered keeping the old name and turning it into a true last-emit timestamp by comparing against `last + interval`. That would touch the logic and could shift timing by one interval, so a pure rename is the lower-risk choice. The fixed-step catch-up after a stall stays exactly as it is, one particle per call, as does the strict less-than comparison. The field is private, so nothing outside this class should reference it, though a quick search of the project for the old name is worth doing.

Since behaviour must not change, any existing tests around emission cadence should pass as they are. If I add a test, it should check that no particle beyond the initial one appears before one interval has elapsed. It should also check that only one particle is added per call while under the cap.